DefaultRequestOp no longer fits the location client that location calls now run through. It is typed against a local RemoteCall interface and builds its request with zzac.zza(). It should plug into that client like the other operations and still request default location updates.

Today DefaultRequestOp is a stateless RemoteCall shared as INSTANCE. Its accept casts its arguments to a LocationServiceClient and a CompletionSource, then calls requestDefaultUpdates with the request from zzac.zza(). LocationServiceClient.execute takes a RemoteCall from Play services' common api internal package and calls accept on it. Because DefaultRequestOp implements the apihelpers RemoteCall, it is probably not accepted there. The sibling operations are switching their import to the Play services type, and this one has to follow. The class body and its casts stay the same.

The default request is the harder part. As far as I can tell, zzab is now the class whose zza() builds the default request in the library we compile against, and zzac is used for something else. The client itself imports zzac, so I check what that class is before pointing at zzab. I also update the doc comment so it names the right builder. A test should run DefaultRequestOp.INSTANCE through execute and pin down two things: requestDefaultUpdates gets the request from zzab.zza(), and it gets the same completion source.